In the file browser list, scrolling fast sometimes puts a cover image on the wrong row. A folder row, or a file row that was reused for a different file, can end up showing a cover meant for an earlier item. Each row should only ever show its own folder icon or its own cover.

Rows in FileAdapter are recycled through a view holder. A file row starts an asynchronous cover load into a fadedCover transition drawable and uses the cover view's tag to track what has been requested. When the load finishes with a non-null result, the callback writes the cover into layer 1 and starts the 400 ms fade. It does this without checking whether the view still belongs to that load. If the row is rebound to a folder in the meantime, which sets folderBmp, or to another file with a new fadedCover, the old callback still runs the transition on a drawable the view no longer uses. The directory branch also leaves the old file's tag on the view, so later tag checks probably see stale state.

My fix has two parts. The directory branch clears the tag to an empty string. The callback only applies the result while viewHolder.cover.getDrawable() is still that same fadedCover. Comparing by identity is tighter than comparing tags, because each bind gets a fresh drawable. A test should bind a row to a file, rebind it to a folder or to a second file before the load finishes, and check that the folder icon or the second file's cover stays in place.